The FTP job factories wrap the definition in a cast to JobDefinition before handing it to their summary, creation and validation helpers. The parameter already has that type, so the cast adds noise and draws warnings from static analysis. The wanted outcome is the same behaviour without these casts.

In this factory, getSummary, createInstanceFrom and validate each take a parameter already declared as @Nonnull JobDefinition. Each still casts it to JobDefinition before passing it on to getJobSummary, createJobInstance or validateJob. That cast does nothing at compile time or at run time. It is probably left over from an older signature that used a broader or generic type. The sibling FtpJobFactory has the same three casts around buildSummary, createJob and checkDefinition, so I am cleaning both together.

I will just drop the casts and leave the signatures, annotations and the GUID argument alone. I won't widen or change the helper signatures. The factory methods depend on them, and that would reach beyond this cleanup. The helpers must still accept JobDefinition directly, which the compiler will check. Behaviour does not change, so no new test is needed. The existing summary, creation and validation tests should pass unchanged.